Our utility helpers are called through one-letter methods such as AppUtils.a() and PackageUtils.a(context). Nobody reading SettingFragment or its neighbours can tell what they return. Call sites should use descriptive names so the code can be read and kept up.

In SettingFragment the help-center button launches PmFlutterActivity with the "help" entry point. It gets both the context it starts from and the context it builds the intent with through AppUtils.a(). The version label comes from PackageUtils.a(getContext()). It is trimmed to one character past the first dot, so "3.12.5" becomes "3.1". These names say nothing. The sibling screens use the same cryptic calls, for example StringUtils.b, DimenUtils.b, ScreenUtils.d and PackageUtils.c. So the fix is a rename across the helpers: getAppContext, getVersionName, isEmpty, dpToPx, getScreenWidth and install. Local wrappers inside each fragment would leave the helpers just as opaque.

Behaviour must not change. The helpers keep their bodies and only get new names. Each caller in the other files that use them has to be updated in step, or the build breaks. The substring logic and the empty-string guard stay as they are. A test should confirm that the version label still reads "版本 V3.1" for "3.12.5", and that the help entry still starts with the FLAG_ACTIVITY_NEW_TASK flag.